The ForecastApi companion's getService reads the lazily built service through a temporary Object, then a not-null check and an explicit cast. All that ceremony hides a simple accessor. It should return the typed lazy value directly and behave the same, so the interface reads cleanly.

Today getService calls service.getValue() into an Object, passes it to Intrinsics.checkNotNullExpressionValue with the label "<get-service>(...)", and casts it to ForecastApi. Yet service is already declared as Lazy<ForecastApi>, built from ApiServiceFactory.instance, so getValue() gives a ForecastApi and the cast does nothing. With the cast and the check gone, the method is just a return of service.getValue(), and nothing else in the file needs the Intrinsics import, so I drop that too. I also shorten the Javadoc on service so it no longer talks about a cast.

The one real difference is nulls. If the factory ever returned null, the old check would throw right there in getService. Now the null would reach callers instead. The factory probably never returns null, but I should check that. The same clean-up is going into the preference classes, so this keeps the style consistent. A test should show that getService hands back the same instance on repeated calls.